When the quiz result screen is opened for a category that has no stored questions, nothing useful happens. No error message appears, and the progress dialog may be left spinning. The user should see a "Could not generate the result" message and the progress indicator should be dismissed, so the screen never looks stuck. Other screens have the same error/progress gaps and are being covered alongside.

QuizResultActivity reads the stored questions for the CatId extra through QuizDao and builds the summary list: total, attempted, correct, unattempted, incorrect, accuracy and score. The existing test only covers the happy path. I still need to check what the activity does when the DAO returns nothing. Probably it either computes on an empty set or silently returns, and the progress dialog it showed at start is never dismissed. The fix belongs in the activity. On an empty result it should dismiss the progress dialog and show a toast reading "Could not generate the result" instead of rendering a meaningless list. This is better than showing zeros, because accuracy would otherwise mean dividing by zero attempted questions.

For the test, I first clear category 309 with dao.deleteQuestions on a background executor, since Room forbids main-thread queries. Then I launch the activity with CatId "309", wait until the latest toast text matches exactly, and assert that the latest ShadowDialog is no longer showing. That pins down both the message and the dismissal. The sibling activity tests get similar error-path cases, so the related activities probably need the same dismiss-and-toast handling.